The room fragment's accessors have misleading names. The seat controller is reached as `pkBiz`, the gift banner as `giftEffectBiz`, and the game room logic as `liveRoomBiz`. Callers like StayMicroBiz read as if they touch PK or live-room logic when they do not. Callers should get each collaborator from the fragment under a name that says what it is.

In StayMicroBiz, `giftBannerBiz` returns a GiftBannerController through `gameRoomFragment?.giftEffectBiz`. `microPositionBiz` returns a MicroSeatBiz through `pkBiz`. The layout-two seat update gets its GameRoomBiz through `liveRoomBiz` before it checks `isGameViewVisible`. The types already say what these objects are, but the property names do not match them. That is a trap in a codebase that also has real PK controllers.

I'm renaming the fragment accessors to `giftBannerController`, `seatBiz` and `gameRoomBiz` and moving every caller to them. That means the blind-date, relation, temp-dispatch, seat-update, room-PK and anchor-PK bizzes, plus the Java callers through the getters. The Java getters cover the gift ones (`getGiftPlayBiz`) and the spots that still go through `getRoomBizManager()` or `getCurrentRoom()`. I'm not adding aliases that keep the old names alive, because they would keep the confusion. Behaviour should be unchanged: each getter stays nullable and comes back through `gameRoomFragment`, though the `getRoomBizManager()` and `getCurrentRoom()` spots did not go through it before. A compile of every module is the real check. A test could assert that StayMicroBiz sends seat updates to `gameMicroBiz` while the game view is visible.